The cache-aware data source works, but it is hard to read and review. Listener loops copy the listener list into raw locals and cast every element. Values are parked in throwaway locals, some never used. Names such as `str`, `parse`, `longValue` and `createDataSource` say nothing about what they hold. I'd like the class tidied so each method reads plainly: typed listener access, meaningful names, and no dead or redundant locals. Behaviour must stay exactly the same: callbacks, header grouping, URI fallback, range offsets and proxy setup. Later fixes in this class depend on being able to follow it.

Right now every place that notifies listeners goes the same long way round. It copies `this.listeners` into a raw `ArrayList` local, reads its size into a second local, and casts each element to `TransferListener` before calling `onTransferEnd`, `onTransferInitializing`, `onTransferStart` or `onBytesTransferred`. The upstream-creation paths in `openUpstream` and in the routed branch of `open` add each listener through a raw local too. The same shape repeats about ten times. That is most of the noise, and I can only drop the casts if the `listeners` field is declared with `TransferListener` as its element type. I'll check that first, since the cleaner calls depend on it compiling.

Next come the locals that do nothing. `Proxy proxy = Proxy.NO_PROXY` exists only to be passed on. `Comparator comparator` and `Locale locale` are the same. `Object lock = CacheIndex.LOCK` is read and never used. `emptyHeaders` is built at the top of `getResponseHeaders` even when the upstream or the fetch's response supplies the headers. In `open`, `uri2` repeats `dataSpec.uri.toString()`, which `uri` already holds. `httpClient` just aliases `sharedClient`, and `requestLength` repeats `dataSpec.length`. I'll inline all of these. Fetching the empty map only on the return path is fine, because it has no side effects worth keeping early. Dropping the `CacheIndex.LOCK` read also doesn't change when that class is first touched, since `CacheIndex.lookup` runs on the very next lines. For the fetch's end offset I'll switch to the `length` local already in scope. I still need to confirm that it holds `dataSpec.length` unchanged at that point, because the inclusive end must stay `start + length - 1` and be null when the length is -1 or 0.

Then the renames. The parameter of `openUpstream` becomes `route`. The created upstream becomes `source`. The URI result in `getUri` becomes `result`, the lower-cased path becomes `lowerPath`, and the clamped content length becomes `remainingLength`. In the header loop I'll lower-case the name once into `name` and use it for both the lookup and the insert. The tree map keeps `String.CASE_INSENSITIVE_ORDER`, so repeated "Set-Cookie"/"set-cookie" headers still gather into one list in arrival order. In `read`, the upstream read after a reroute can use `this.upstream` directly, since `openUpstream` has just assigned it.

I thought about pulling the repeated notification loops into small helpers. That would add new members, though, and my aim here is to make the existing code readable, not to reshape it. The indexed loops over `size` also keep the current iteration exactly as it is, including how a listener added mid-loop is handled.

I need to watch variable scope. In `openUpstream` the first loop's `size` lives inside the `transferStarted` block, so declaring a second `size` afterwards is legal. In `open` the routed branch returns inside its own block. The `size` used for `onTransferInitializing` can then be reassigned for the `onTransferStart` loop rather than declared again, which would clash. Nothing outside this class should need to change, since no signatures or visible names move except the parameter name of `openUpstream`.

Because nothing should change in behaviour, tests should pin down what a careless edit could break. For a direct HTTP fetch, listeners should get `onTransferInitializing` and then `onTransferStart`, and `onTransferEnd` on close. When a read fails and the source reroutes, the listeners should be moved onto the new upstream and the range should resume from the bytes already delivered. Mixed-case duplicate headers should be grouped under a lower-case key. `getUri` should prefer the upstream, then the fetch's current route, then the spec. The fetch's end offset should come out as 149 for position 100 and length 50, and `bytesRemaining` should clamp to zero when the content length is shorter than the position.